The notification builder in the Firebase messaging service passes a bare -1 to setDefaults, and a comment is the only thing explaining that this means default sound, vibration and lights. The intent should be readable from the code itself, with no change in behaviour.

When a message arrives, the service builds a NotificationCompat.Builder with a small icon, default priority, a colour and auto-cancel. It calls setDefaults(-1), and only the comment above that call says -1 means DEFAULT_ALL. A reader has to trust the comment, and if the literal were ever changed, the comment could quietly become wrong. NotificationCompat already exposes DEFAULT_ALL, the named flag whose value is -1. Passing that constant says the same thing directly and keeps the value tied to the library. I'm not combining separate sound, vibration and lights flags, since that would be more code for the same meaning.

Behaviour shouldn't change at all. The argument value is identical, so sound, vibration and lights behave as before. I'll keep the comment but remove the mention of -1, since the constant now shows the intent. Nothing else in the builder chain needs touching. A test, if one exists, would only need to confirm that the built notification's defaults equal DEFAULT_ALL.